The baseball scores screen can show a game's box score, but the test for it only covers the default day. It never checks what happens when the user picks another date from the menu, opens a game from that date, and then presses back. Users expect back to return them to the same day's list, with that day's games and title still in place, not to reset to the original day. This should be covered end to end, using a game with different data, so that a regression in date handling or in back navigation gets caught.

Today the test opens Scores for "Grand Slam Gang" and waits for two games. It clicks item 1 and confirms that the scores activity is still current. It then opens game 0 and checks the Boston versus NY Yankees details: scores 3 and 5, "Final", J. Lake's pitching line, and the title flipping to "NY Yankees" when team 2's name is tapped. It never changes the date and never leaves the details screen, so going back from details to a non-default day is untested. That path is where state is probably lost, because the group may recreate or reload the list.

I'm adding a step that chooses "Sat, Jul 2" from the menu and waits until the adapter has one game and the title reads "Sat, Jul 2". After that I open that game. The detail assertions then describe the St. Louis versus Chicago fixture: team1 score "2", team2 "5", "Final", St. Louis pitcher C. Vance and batter A. Rowe, the title "St. Louis", then "Chicago" after flipping, and A. Pike in team 2's rows. This probably needs matching fixture data for that date elsewhere in the test setup, so I need to check that it exists. I'm renaming the test to say that it also goes back to the day.

The new part of the test is the back press. I call group.onBackPressed(), then settle, and assert three things: the current activity is the same scores instance, the adapter still has exactly one game, and the first row's text starts with "St. Louis 2 Chicago 5 Final". Checking the count and the row text, rather than only the activity identity, guards against the list quietly reloading the default day. I use gameText as a helper so that the row format is read the same way as elsewhere in this class.